The search-reward history bottom sheet no longer matches the shared reward-searching view model or the UI components it uses, so the screen does not build. It still calls accessor and helper methods that the view model no longer offers, and it passes old parameter names to the search bar, history bar, reward card, error box and loading box. The sheet should work against the current view model and component APIs. Closing, typing, tapping a history tag, clearing history and tapping cards should all reach the view model as inputs, and navigation to brand and reward detail should keep working.

Today the sheet reads its state through getter methods: `getSearchRewardResult()`, `getUiError()` (collected with an initial null), `getHistoryTags()` and `getNavigate()`. It reads loading from `vm.logic` and closes through `vm.close()`. Typing into the search field only updates the local `query`, and tapping a history tag does the same plus clearing focus. Clearing history calls `vm.clearHistory()`. The view model now exposes its state as properties and takes user actions through `createInput` with `SearchRewardsInput` cases, so all of these calls have to move to that model.

For state, I read `searchRewardResult`, `uiError` and `historyTags` as properties, `pageLoading` for the loading flag, and `navigate` as the navigation flow. The result and error flows are reached through a cast to `RewardSearchingViewModelImpl`, which probably means the interface does not declare them. After the first cast, Kotlin smart-casts `vm`, so `historyTags` resolves too and the second cast is redundant but harmless. `uiError` is now collected with plain `collectAsState()`, so it has to be a StateFlow whose starting value is null. Otherwise the comment about no error item showing before the first emission stops being true. That needs a look in the view model.

For actions, closing becomes `SearchRewardsInput.Close`, clear-all becomes `ClearAllHistoryTag`, and tapping a tag sends `ClickHistoryTag(tag)` after updating `query`. Typing now sends `InputRewardKeyword(it)` on every change as well as updating `query`. That is new behaviour: the view model now sees every keystroke, so any debounce belongs there. Reward card clicks send `ClickRewardDetail(rewardId)`, and the provider callback now gives a provider id directly, which goes into `ClickBrandDetail`. I route everything through inputs instead of adding new direct methods because the view model is built around one input entry point, and other screens like the reward list already use `createInput`.

The component changes are mostly renames. The search field takes `value`/`onValueChange`/`label`/`maxLines`. `SearchHistoryBar` takes `historyList`, `onClickSearchHistory` and `onClickClearAll`. `sameHeightColumnRow` now needs `rowSize = 2` and `itemList`. `FullPageBlockLoadingBox` takes `onClickAction` and no longer takes `hasError`, so I pass an empty lambda. Some mappings need care. The old `isFocused = false` maps to `enabled = false`, and I need to check whether that leaves the field unable to take text, because the new keyword input depends on typing. `GeneralErrorBottomSheetBox` now takes `title` and `items`, and I feed `traceId` and `errorCode` into them. Whether those are the right fields for a title and items still needs checking against the component.

Navigation changes too. The brand navigation case now carries its id as `BrandId`, an unusual capitalised name that I follow as the class defines it. The reward detail route is built with `RewardDetailScreenDestination.getDestination(it.rewardId)` in place of `buildRoute` with null source and document. The comment above it still talks about `customerVoucherCodeCouponId`, so it probably needs updating. The `!!` on the history tags value is unchanged, so the history tags state must not be null when that item composes.

Tests should pin down the input each interaction sends: close sends `Close`, typing sends `InputRewardKeyword` with the typed text, a tag tap sends `ClickHistoryTag`, clear-all sends `ClearAllHistoryTag`, a card tap sends `ClickRewardDetail` with the reward id, and a provider tap sends `ClickBrandDetail` with the provider id. They should also check that a null error shows no error box, and that each navigation case builds the expected brand or reward detail route.